When I create or delete a group, the info line in the chat should say "you created/deleted the group". Instead it shows the "user created/deleted" wording with my own contact, as if someone else did it. The group create and delete notices should recognise the current user the same way other system messages already do.

In the group_create and group_delete cases, the code compares `from`, the number taken from the jid, directly against `AppUserManager.INSTANCE.getUserNumber()`. The existing comment says that this number keeps its plus sign, while the stealth and capture cases strip the plus before comparing. The stored user number is probably saved without a plus, so the equality never holds for my own actions. Both branches then fall through to `user_create_group` or `user_delete_group`, and those are the strings for other users.

The fix is to compare `from.replace("+", "")` in both cases. That matches what the stealth and capture branches already do, so I'm not adding a separate normalisation helper. I keep the `TextUtils.isEmpty` guard on the stored number. `fromContact` still fills the format string, so only the branch choice changes. I also rewrite the comment so it describes the stripping instead of warning about the mismatch.

A test should check that a jid number with a leading plus that matches the stored number picks the "you" strings for create and delete. It should also check that a different number still picks the "user" strings.